The supplement protos refer to the checkout file's outer class under a name that does not match the file's actual outer class, CheckoutOuterClass. The generated Checkout message resolves its descriptor through a field that is not specific to the message. Checkout and the protos that depend on it should resolve their descriptors consistently, build, and initialize correctly.

Right now Checkout returns CheckoutOuterClass.descriptor in three places. Those are the static getDescriptor on the message, the static getDescriptor on its Builder, and getDescriptorForType on the builder. In SupplementProto, the dependency list and the forced initialization call both go through CheckoutProto.getDescriptor() and not CheckoutOuterClass. So the naming is inconsistent. The outer class is probably being regenerated or renamed so that it exposes a message-specific field, checkoutDescriptor, and the plain descriptor name is no longer the message's descriptor.

I'm pointing all three accessors in Checkout at CheckoutOuterClass.checkoutDescriptor, and I'm switching both SupplementProto references to CheckoutOuterClass.getDescriptor(). I'm not leaving a CheckoutProto alias around, because two outer classes for one file would split initialization. I still need to check that checkoutDescriptor exists and that other files, such as field accessor tables and other dependents, also refer to it. A test should assert that Checkout.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, and that SupplementProto's file descriptor lists the checkout file among its dependencies.